Opening a shared-ad link should take the user to the chat-list screen with the ad attached, so they can pick a conversation to share it into. Today the share-ad link handler sends them to a separate share-ad screen instead. The two share entry points behave differently, which is inconsistent.

Right now ShareAdParser puts the ad into the arguments under "sharedAd", but only when the ad is non-null and has a non-empty id. It then opens a ShareAdFragment through ActionActivity.createIntent. ConversationListFragmentParser already hands "sharedAd" to ConversationListWIthTitleFragment. So the conversation list with its title bar is the screen that is meant to receive a shared ad. The share-ad parser should open that same fragment rather than keep its own screen. I am dropping the kongkong ShareAdFragment import and importing ConversationListWIthTitleFragment from the imkit package. The arguments stay as they are, and the ad-less case still opens the list with no "sharedAd" key.

The other parsers and IMManager are moving from makeFragmentIntent to createIntent. ShareAdParser already calls createIntent, so only the fragment class changes here. Whether ShareAdFragment still has other callers, or can be deleted, still needs a check. A test should resolve a share-ad link and assert two things. The intent should target ConversationListWIthTitleFragment with "sharedAd" set when the ad has an id. It should omit "sharedAd" when the id is empty.